The camera page controller has fallen out of step with the reworked shooting code around it. The camera preview's sensor-based focus helper, the storage path holder, the page-selection check on the base fragment, the base fragment's setup hooks, the beauty detection listener and the sticker "outer item click" callback have all been reworked, so the fragment no longer builds. Separately, toggling the flash light saves its on/off state under the HDR preference key, so the two settings overwrite each other. The fragment should build and behave as before, and the light state should persist on its own.

ControlFragment is wired to a set of collaborators that have been reworked. It starts and stops cameraPreview.mSensorControler through start() and stop(), builds photo and video paths from StoragePaths.CAMERA_PATH and StoragePaths.VIDEO_TEMP_PATH, gates most lifecycle work on isPageSelected(), overrides initData() and initView() from its base, implements Utils.DetectionListener, and defines OuterItemClickListener with onItemClick(). The preview's mSensorControler is now a FocusLockController, and the other classes have moved their names too, so each call site in this fragment has to follow. The work here is mostly mechanical: the logic in onStart, onPause, the page-selected handler, the orientation listener, the recording combine and the photo save stays the same. Only the names it calls change.

For the sensor controller, every start() becomes startListening() and every stop() becomes stopListening(). That covers onStart, the pause path, the page-selection toggle and the pause with cleanup near line 335. I want to check that none of these is missed, because a listener left running on a page that is no longer selected would keep refocusing in the background. StoragePaths now exposes cameraDir and tempDir. The combined video is still cameraDir plus "combinevideo.mp4", so cameraDir probably still ends with a separator. I need to confirm that before relying on plain concatenation. The cleanup after a cancelled recording now deletes tempDir. That has to be the same temporary clip directory and not something broader.

The page check becomes isSelected(). It appears in onStart, the pause path, the orientation snapping, initialisation and the AR sticker resource update, and the conditions around it keep their exact shape. The DetectionListener import now names the nested type directly, which matches how CustomPreview imports it. The implements clause shortens to match.

The setup hooks need the most care. The body that builds gson, wires listeners, loads settings, applies the beauty level, sets up the orientation listener, checks sticker data and possibly starts the camera moves into initViews(). The body that does all the findViewById lookups moves into initData(). That only works if the base fragment calls initData() before initViews(). Otherwise initListeners() runs against null views. I have to read the base class's call order before accepting this mapping, instead of assuming the names still mean what they say.

OuterItemClickListener is the fragment's own interface, and I rename its method to onOuterItemClick(). Both anonymous implementations here follow: the empty one on beautyControl and the one on stickerControl that calls removeArtFilter(). The views that invoke the listener, BeautyControlView and the sticker control, probably call onItemClick() today and have to be updated with it. A search for remaining callers is needed, or the build breaks there instead.

The one behavioural fix is in toggleLight(). It writes lightOn under "preview_hdr", so flipping the light clobbers the HDR setting. The right key is "preview_light". I need to make sure whatever reads the light state at startup, probably loadSettings(), reads the same key. Users who toggled the light before lose that saved state and fall back to the default, which is acceptable. A test should toggle the light and check that "preview_light" flips while "preview_hdr" stays unchanged. It should also confirm that pausing and resuming a selected page stops and restarts the focus listener exactly once, and that a cancelled recording clears only the temporary directory.